The date adapter calls reader and writer methods named D, u, G and r, which are not the JsonReader/JsonWriter API that it compiles against, so the adapter does not build or run. Dates need to serialize to and from their ISO string form again, with JSON null mapping to a null Date.

ApiDateAdapter converts Date to and from ISO strings through IsoDateFormatter. On write it currently calls writer.D with the formatted string or null. On read it compares reader.u() to JsonReader.Token.NULL, then calls reader.G() and reader.r(). These short names are unclear and do not match the Moshi-style JsonReader and JsonWriter methods. The intent is plain from the structure, though: peek at the token, consume a null and return null, otherwise read a string and parse it. So I map them onto the real calls: writer.value for the nullable string, reader.peek, reader.nextNull, and reader.nextString. I keep the logic and the s!! exactly as they are, which matches the doc comment saying a null string throws there.

Other files probably have the same kind of calls and still need a look. A test should round-trip a Date through toJson and fromJson. It should also check that a JSON null reads back as null, and that a null Date is written as JSON null.